Several test files stub HTTP traffic with an OkHttp interceptor, and each one hand-assembles a canned JSON response with the same multi-line Response.Builder chain and four okhttp3 imports. The copies differ only in small details, and that noise hides what each test actually checks. Each test should be able to return a stubbed status code and JSON body in a single short call, with identical behaviour.

Today the interceptor in EvProgramStatusTest builds a Response by hand from the chain's request: protocol HTTP_1_1, code 200, an empty message, and the body string turned into a response body with media type "application/json". The same chain, along with the MediaType, Protocol, Response and ResponseBody imports, appears in LinkCardsTest, EvPricingTest, StationDetailTest, PurchasesListTest, TdeCardOrderTest and SurveyRepositoryTest. The only differences are the status code, the body, and an arbitrary message ("", "OK", "ok", "answer"). I'll add a shared test extension, answer(code, body), on the interceptor chain in the com.draririo.totalservices package and call chain.answer(200, body) here.

A helper on Interceptor.Chain fits better than one that takes the request, because every call site has the chain in hand and the response must be tied to chain.request(). The status code stays a parameter, since StationDetailTest varies it per path and TdeCardOrderTest uses answerCode. The body stays a plain string because every caller passes JSON text. The message text probably doesn't matter to the clients under test, but I should check that no assertion reads it. No new tests are needed. The existing ones should pass unchanged, with the same recorded paths and the same parsed results.